On the shop certification screen, when a user picks a new ID card or licence photo, the picture shows briefly. Then the screen reloads the certification and puts the old image from the server back in that slot. The user can't see what they are about to submit. A photo picked and uploaded in this session should stay on screen through that reload. Slots the user hasn't touched should still show the server's images.

Right now, after an image upload succeeds, the handler stores the returned image_url in the matching field (idcard1_url, idcard2_url or license_url) and sets the picked bitmap on the view. It then calls startTask(1, ...) to reload the certification. That load's result handler unconditionally calls loadImageTask.loadDrawable for all three views from the certification JSON. So the server's older image lands on top of the one the user just chose, and the comment by the reload even says it sets all three views again. The simplest fix is to skip the server load for a view whose URL field is already set, since a non-null URL means it was picked and uploaded this session. I'd rather do that than drop the reload after upload, because the reload probably still matters for the other data it brings in. I'm assuming the URL fields start out null and are only assigned on a successful upload. That assumption still needs a look. The comment near the reload should also say that only the unpicked views get refreshed.

For the test, the screen should load and settle first. Then pick a licence of a known width, let the reload after the upload finish, and assert the licence view still has that width before committing. To tell when the reload has finished, check that the image loader has no pending URI for the licence view.